In the omni-port bottom sheet, the code that shows the select-connector sheet uses vague local names: a fragment manager called "tran" and an existing sheet called "prev". Readers could mistake them for a transaction or a previous screen. The wanted outcome is clearer names so the logic reads plainly, with no change in behaviour.

Inside the click handler of ZeldaOmniPortBottomSheetDialog, the code gets the activity's supportFragmentManager and stores it in a local called "tran". That suggests a FragmentTransaction, which it is not. It then looks up any ZeldaSelectConnectorBottomSheetDialog already registered under its simple class name, stores it as "prev", dismisses it with dismissAllowingStateLoss, and shows the new fragment under the same tag. The existing comment explains the intent: only one such sheet is on screen at a time. The variable names don't match that intent, so I'll rename the manager to supportFragmentManager and the looked-up fragment to shownSheet.

This is a pure rename. The lookup tag, the null check, the cast, the dismissal call and the show call all stay the same. I'm not changing the forced cast or the non-null assertion here, because that would widen the scope beyond readability. The new local is named supportFragmentManager, the same as the activity property it is read from. Since it is read through requireActivity(), there is no ambiguity in scope. No other file refers to these locals. Tests do not need new assertions. The existing behaviour should still hold: an already-shown select-connector sheet is dismissed before the new one appears.